The settings flow builder currently emits an untyped list of six unrelated flags (feature, notification, ad, tracking, personalised ads, location), with nulls wherever a key has never been written. Callers that need the user's push notification choices cannot use it: they get the wrong settings, have to guess positions in a list, and must handle null themselves. It should instead expose the six push settings (urgent, regular morning, noon, evening and night, and news from the d menu) as one typed `PushSettings` value. Each setting should fall back to its declared default when it has not been stored yet.

Right now `buildSettingsFlows` maps `settingRepository.dataStore.store.data` six times, each time reading one `PrefsKeys` entry. It combines the six into `values.toList()` and returns `Flow<*>`. Absent keys come through as null, so a consumer sees something like a list of mixed booleans and nulls and has to know which index means what. None of these keys is a push setting. Nothing downstream can build the account's push configuration from this flow without re-reading the preferences itself.

The push preferences already exist as objects in `app.settings`. Each one carries its own key and `defaultValue`, so I read those directly instead of adding more entries to `PrefsKeys`. For `PushRegularMorningEnabled`, `PushRegularNoonEnabledPref`, `PushRegularEveningEnabled`, `PushFromDmenuNewsEnabled` and `PushUrgentEnabledPref` that is `.instance`. `PushRegularNightEnabled` exposes `ENABLED` rather than `instance`. The reason for that naming is unclear, but I follow what it offers. Each map falls back with `?: defaultValue`, so an unset key gives the preference's own default and never null. That makes the element types concrete, and the combine lambda can build `app.account.PushSettings` directly. The return type becomes `Flow<PushSettings>` instead of `Flow<*>`.

I access the store through `settingRepository.dataStore.data` instead of going through `.store`. That needs `ThemeSettingsManager.dataStore` to be visible. It is `private val` today, so I make it a public `val`. It still holds `dataStoreProvider.database`, so the underlying storage does not change. I should still check that nothing else depends on the old `.store` path, and that exposing this property does not clash with another member name.

Order matters more now. The combine lambda indexes `values[0]` through `values[5]` into the `PushSettings` constructor. I put `pushUrgentFlow` first, then morning, noon, evening, night, and finally d menu news. That order has to match the constructor's parameter order exactly. Two swapped booleans would compile fine and silently mix up settings. Behaviour on updates does not change: each flow still maps the whole preferences object, so one edit can produce several emissions. I keep that note in the comment and drop the outdated example of a list with nulls. I also rewrite the KDoc to say that each flow reads a push key and gives its default when the key is absent.

A test should do three things. With an empty preferences store, it should check that the first emission equals a `PushSettings` built from each preference's `defaultValue`. Then it should set each push key to the opposite of its default, one at a time, and check that only the matching field changes. That confirms the index-to-field mapping, especially urgent being first. The test should not assert an exact number of emissions per edit, because one change can emit more than once. It should only check the eventual value.